The secure form invitation bubble no longer fits the agent bubble base class it extends. It still depends on the old message-consumer binding, on a status entry helper that is going away, and on base members under their old names: message text view, agent nickname, timestamp, content description setter. So it breaks alongside the image and link-preview bubbles that are being moved onto the new base. It should keep behaving exactly as now: the same status texts and icons, the same ready state, the same styling and the same spoken description. It should simply build against the current base class.

Today SecureFormViewHolder overrides bind(Bundle, MessageConsumer), getMessageContent() and updateContentDescription(). It reads messageTextView, agentNickname and timestamp from its parent and calls setContentDescription. Its statusMap holds StatusEntry values keyed by Form.FormStatus names, and each value pairs a message string with an icon resource id. setFormStatus and showReadyState read the string through a cast of .first. None of this matches the agent bubble base any more. ViewHolderBase now extends TimeViewHolder and exposes nickname. Its message text view is a field called a, which setMessageText writes to. It overrides q() for the spoken description. The sibling holders bind through f(Bundle, MessagingChatMessage), call q() after binding, use l() for recycling and read timestampText. Why those members carry such short names is unclear to me, but they are the names the other holders already use, so this holder has to use them too.

The overrides map one to one. bind becomes f with a MessagingChatMessage parameter and calls super.f. getMessageContent becomes h() and still returns formTitle. updateContentDescription becomes q(), and setContentDescription becomes m(). Every use of messageTextView becomes a: in setFormStatus, showReadyState, the description builder and applyStyle, which covers the gradient stroke, the background tint and the link colour. agentNickname becomes nickname and timestamp becomes timestampText. The comments in f that name the description method should say q() so they stay accurate. The MessageConsumer import goes.

For statusMap I could keep StatusEntry and only fix the members. But that helper is leaving along with MessageConsumer, and the code already reads the value only through .first and a String cast. android.util.Pair has the same public first and second fields, so switching the map to Pair keeps every read site as it is. I declare the map as HashMap<String, Pair>, which matches how the old map was declared. Because of that, the String cast on .first must stay. I build each value with new Pair<>(...), so each entry is still a message string plus an Integer icon id. The Integer values are unchanged: -1 for READY, the shared error icon for ABORTED and ERROR, the shared no-access icon for VIEWED and EXPIRED, and the submitted icon for SUBMITTED.

The edge cases in f have to survive the move exactly. A bundle without EXTRA_MESSAGE_STATE leaves everything as it is. Ordinal 3 also returns early and skips q(). Otherwise applyMessageState runs, then messageState is set from MessageState.values(), then q() runs. That order matters because q() decides whether to add the fill-in button text from messageState being READ or RECEIVED. An out-of-range ordinal still throws inside applyMessageState. An empty nickname still produces two separators in a row in the description. READY's -1 icon is never read, because showReadyState hides formIcon.

This cannot be done in this file alone. ImageMessageViewHolder and AmsAgentUrlViewHolder go through the same renames. ViewHolderBase is the new base that declares nickname, avatar, setMessageText and q(). Any other code that still calls bind, getMessageContent or updateContentDescription on these holders probably needs the same pass, and I should search for it. I also need to confirm that TimeViewHolder really declares f, h, m, a and timestampText with the signatures I am overriding.

A test should bind a holder with a bundle carrying each state ordinal. It should assert that ordinal 3 and a missing state leave the content description untouched. For READ and RECEIVED, the description should contain the fill-in button text, and it should end with timestampText. It should check that each FormStatus puts the expected string from statusMap into a. Finally, the READY path should still clear the icon and tint the form image.